The reco guide detail screen can crash when its view is created before a guide has been supplied, for example when the fragment is recreated by the system. The screen should survive that case instead of crashing, and still show the guide normally when one is provided.

Right now onViewCreated always calls initView, and initView reads the recoGuid field directly. The field comment says it is set only through newInstance or setRecoGuid and never restored from arguments. So when the framework re-instantiates the fragment with its no-arg constructor after process death or a configuration change, recoGuid is null when the view is built, and initView probably dereferences it and throws. The real cause is that the invariant "non-null by onViewCreated" cannot hold in those recreation paths.

The least invasive fix is to skip initView when recoGuid is null, leaving the views empty rather than crashing. I'm not going to rework the fragment to persist the bean through arguments or saved state here. That would be a wider change, and it depends on whether the bean type can be serialized, which I still need to check. I'll update the field comment so it states the new contract.

One open question is whether setRecoGuid, when called after the view exists, renders on its own. If it only assigns the field, a late call would leave the screen blank. I need to look at that.

A test should create the fragment without a guide and confirm onViewCreated does not throw. A second test should confirm that a fragment built through newInstance still fills in its content view.